Binary resources are currently identified by two separate nested key types on BinaryManager, BinaryKey and BinaryId. Both are built from the same three parts: a native tag, an index and a BinaryType. The recovery loading code in ModelLoadUtil uses one type, and the cluster-ignore XML writer uses the other. A map keyed by one type cannot be passed where the other is expected, even though the keys mean the same thing. I want one shared key type for identifying a binary resource, used consistently by both, so these maps can be passed between them and lookups behave the same everywhere.

Today ModelLoadUtil builds its recovery map in getKeyToFileMap by reading the "MPHRecovery" / "FileResource" children. Each entry is keyed by a BinaryManager.BinaryKey made from the hex tag parsed through BigInteger, the index and BinaryType.valueOf(className), and it maps to an absolute file path under sZipDir. getFileNameMap and fillFileNameMap take that map and look entries up with the same kind of key. If nothing is found, they retry with index -1. Separately, ClusterIgnoreXmlUtil.writeClusterIgnoreXml takes a Map<BinaryManager.BinaryId, String> and looks each solution block up by native tag, index 0 and BinaryType.DEFAULT. The two key classes carry the same three fields, so keeping both is duplication. Any caller that holds one map and needs the other has to convert it.

I will replace both with a single BinaryManager.ResourceKey that has the same (long, int, BinaryType) constructor. I will then change every signature, map declaration and key construction in these utilities to use it. I could keep one of the old names and alias the other, but a neutral name fits both uses: recovered file resources and cluster solution blocks. It also avoids implying that one use owns the concept. The behaviour of these methods should not change. The parsing, the IllegalArgumentException handling that logs "Error reading recovery.xml", the -1 fallback lookup and the null lookup result for a block missing from uuidToName all stay as they are.

What matters most is that the unified key's equals and hashCode cover all three fields, exactly as the HashMap lookups here rely on. Otherwise the -1 fallback, or the index 0 / DEFAULT lookup in the cluster writer, would quietly return null. I still need to look at how BinaryManager defines the old types and whether they differ in equality or ordering before I merge them. I also need to find every other caller of BinaryKey and BinaryId across the project, since the compiler will flag any I miss. Those callers must move to the new type at the same time.

A test should build a map through getKeyToFileMap from a small recovery tree and check three things. First, keys constructed independently with the same tag, index and type find the stored path. Second, a lookup falls back to an entry stored with index -1 when the exact index is absent. Third, keys that differ only in BinaryType do not collide. A second check should confirm that writeClusterIgnoreXml resolves a block's file name from a map keyed by the shared type.